The toolbar live-TV binding resolves its liveTV child through a nested AppViewIds class imported from com.businesstoday.R. Other view bindings refer to view ids as R.id entries instead. Make this binding use the standard id class so it matches them.

ToolbarLivetvIconBinding imports com.android.kotlinbase.R, presumably for its layout, and separately imports com.businesstoday.R.AppViewIds. Its bind method then sets id = AppViewIds.liveTV before calling ViewBindings.findChildViewById. Other bindings that move with this one, such as LayoutSplashBinding and ArticleHighlightViewBinding, switch from R.AppViewIds.x to R.id.x. ShimmerLayoutBinding is the closest case: it drops the same import and uses a fully qualified com.businesstoday.R.id reference. AppViewIds appears to be going away, so this binding has to move too.

I will remove the AppViewIds import and write com.businesstoday.R.id.liveTV in full. A short import of R would clash with the kotlinbase R that is already imported, so qualifying the name is the simplest choice. It also keeps the id coming from the businesstoday package, which changes only the class name and not the resolved id. The missingId control flow and the error path stay the same. I still need to search the rest of the codebase for remaining AppViewIds references. A test should inflate toolbar_livetv_icon and bind it, then confirm that liveTV is found. It should also confirm that a layout without that child throws with the liveTV resource name.